The working-copy repository type is still called `Repository2`, a placeholder name that says nothing about what it is. This shows up across status parsing, commit loading, branch and tag commands, and file references. The type should carry a clear, descriptive name so code that handles a local repository reads plainly.

Right now `HgStatusProvider.parse` takes a `Repository2` and the list of status lines, and passes that repository into `toStatus`. `toStatus` builds a `RepositoryFile` for each path from it. The behaviour is fine, but the type name is opaque. Its role here is a local working copy whose files get status codes, so I'm renaming it to `LocalRepository` everywhere rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Since `RepositoryFile`'s constructor and `getRepository` change type together, this provider has to follow in lockstep. So do `StateContext`, `ConflictFiles`, `CommitSources.CommitSource.load`, `CommitOperation.run`, the cherry-pick operations, and the `RepositoryTask` subclasses, whose `execute` overrides must match the base signature. Parsing logic stays untouched, including the length check and the skipping of unknown codes. No new test is needed beyond compiling cleanly. Existing status-parsing tests should still pass unchanged.